In the take-away cart, tapping the remove button on an item takes it out of the cart, but the cart's other figures stay as they were until something else refreshes them. Removing an item should update the cart totals straight away.

In CartAdapter, the remove button's click listener only calls mCallback.onCartItemRemoved(cartItem). The plus and minus buttons go through changeQuantity instead, and that path probably ends in a recalculation. So remove is the one action that drops an item without the cart's totals being refreshed. The callback already has a recalculate() method, and I'll call it right after onCartItemRemoved. Doing it in that order means the total is worked out from the cart without the item.

I could fold the recalculation into onCartItemRemoved on the host side. But I'd need to check that every implementer does it, and keeping the call in the adapter next to the action matches how the quantity buttons are handled. One edge case is the last item being removed: recalculate should still run and give an empty or zero state, which I want to check. A Robolectric test in TakeAwayTest should add a product, tap remove on its row, and assert that the realm cart no longer holds it and that the shown total updates.